The per-joint map in GameObject, used by the joint-breaking logic in GameObject and in Enemy, has a misleading name. It is called a "mask", but it holds no mask or bit flags. It holds a count of consecutive over-limit checks for each joint, and a joint breaks once that count passes the threshold. A reader who sees `jointMask` expects bitwise state and has to reread the code to learn what it stores. The field and its comments should be named for what the map holds. Behaviour must not change: the same joints break on the same check.

Today `jointMask` is an `ArrayMap<Joint, Integer>` on GameObject. `initJoints` clears it and puts 0 for every joint. The break check works like this: when `checkJointDistance` reports a joint over its limit, it reads the stored value (null counts as 0) and adds one. If the result is greater than 6, it removes the key and calls `breakJoint`. Otherwise it stores the new count. When a check passes, the value goes back to 0. `remove(Joint)` also drops the key. So the map is plainly a streak counter, and "mask" describes none of that.

I'll rename the field to `overLimitCounts`, because that says what each value means: how many checks in a row the joint has been over its limit. Within the break check I'll also rename the local `mask` to `previous`, since it is the count read before incrementing. I considered wrapping the counter in a small helper or keying it some other way. That would be more than a rename and could shift behaviour, and the map is fine as it is. The goal is readability only.

The field is protected, and Enemy has its own copy of the break check that touches it in four places: a get, a removeKey and two puts. Enemy has to be renamed in the same step or it won't compile. I should also search for any other subclass or caller that still uses `jointMask`. Several comments mention the map by name: the `clear()` doc, the `remove(Body)` note that joints stay in the map, and the missing-key comment. Those need the new name as well, so they don't point at something that no longer exists.

Nothing else moves. The threshold stays at `> 6`, so a joint breaks on the seventh consecutive failing check. Missing keys still count as zero, and `remove(Body)` still leaves entries behind. A test should still show that a joint survives six consecutive over-limit checks and breaks on the seventh, that a passing check in between resets the streak, and that a joint never put in the map behaves as if it started at zero.